In the contact-selection save path, the loop variable holding each checked contact's receiver entry is named `re`. The name says nothing, and it reads like an abbreviation for something else. Rename it to something descriptive so the loop is easier to follow. Behaviour must stay exactly the same.

This save logic walks `mList` and builds a `ReceiverInfo` for every contact whose `getIsCheck()` is 1, then adds it to `info`. The two branches differ only in a few constructor arguments. The SMS-style branch passes type 1 and `getMobile1()`, and the other branch passes 2 and `getEmail1()`. In both branches the new object is held in a local called `re`, which is cryptic. Matching sibling screens are getting the same treatment, with names like `ig`, `pojo`, `l` and `m` becoming `group`, `groups` and `news`. So I'll use `receiverInfo`, which matches the type name, to stay consistent with them.

This is a pure local rename in both branches, so nothing else in the file needs to change. The existing `Integer.parseInt(contact.getId())` call, with its comment about NumberFormatException, stays as it is. Fixing that is out of scope here. The only thing worth checking is that the selected receivers still come out with the same ids, types, addresses and names.